The result fragment of the calculator has accumulated clutter that makes it harder to read and maintain. It has redundant casts on view lookups, an empty if/else on the result value that does nothing, throwaway local variables used once, and a bare zero passed as a background colour with a comment explaining what it means. Tidy this up so the code states its intent directly. The result display, its hiding when empty, and the button wiring should behave exactly as they do now.

Right now `showResult` looks up the WebView with an explicit `(WebView)` cast. When `resultText` is non-empty it sets the background colour to the literal 0, and then runs an if/else on `resultValue` (greater than 10, equal to 10) whose branches are both empty. Before the if/else, it puts "text/html" and "utf-8" into locals called `mimeType` and `encoding` just to pass them to `loadDataWithBaseURL`. `onCreateView` also casts each `findViewById` result to `Button` or `WebView`. None of this changes behaviour. It only adds noise, and the empty branches suggest logic that isn't there.

I'll drop the casts. `findViewById` is generic, so the assignment target infers the type; I'm assuming the project's compile SDK and support library are recent enough, which I should confirm in the build config. I'll replace the 0 with `Color.TRANSPARENT`, which has the same value, and add the `android.graphics.Color` import. I'll shorten the comment to match. The MIME type and encoding strings go inline. The empty `resultValue` branches get deleted rather than filled in. Nothing in them runs, and guessing at intended colouring would be a feature change, not a cleanup. `resultValue` is still restored and kept in the fragment, so dropping those branches leaves that state untouched.

Behaviour stays the same, so there's nothing else to change alongside this. A test should check that non-empty result text makes the WebView visible with that HTML on a transparent background. It should also check that null or empty text hides the WebView, and that both buttons still route clicks to the fragment's `onClick`.